The exclude-apps choice dialog still depends on an old preferences helper and on builder calls with unclear one-letter names. It should use the app's shared preferences helper, read plainly, and keep preselecting the choice stored under the dialog's tag.

Right now ExcludeAppsDialog builds its MaterialDialog with calls named a, c, f and b. They stand for the title, the items, the cancel button and the final build, but nobody can tell that from the names. It also reads the preselected index through AppPreferences.getExcludedApps(getTag()) from the settings package. The app's preferences access is moving into a single AppPreferences in the util package, which has generic getInt and putInt keyed by a string or a resource id. I'll point the import there and read the selection with getInt(getTag()), since the key is simply the dialog's tag. I'll switch the builder to title, items, negativeText and build, the same way BlfColorDialog and CustomColorDialog are being updated, so all the dialogs read alike.

One edge case is the missing value. getInt returns 0 when the key has never been written, so a fresh install preselects the first item. Whatever writes the choice back, probably in BaseChoiceDialog, still needs a check that it stores under the same tag key as an int. A test should show the dialog with a tag, first with a stored index and then with none. It should check that the stored index is preselected, that index 0 is preselected when nothing is stored, and that the title, items and cancel button come from the expected resources.